On the BM dealer dashboard, tapping a primary card opens a monthly breakdown sheet. The breakdown service sometimes sends a row with no Value or Percentage, for example a month with no sales yet. Today that row breaks the sheet instead of rendering. A missing or unparseable value should leave the first month's figure blank. A missing or unparseable percentage should hide the difference indicator, the same way a zero percentage already does. Any neighbouring month that does have a value should still show normally.

In the breakdown adapter of BMDealerDashboard, the bind code calls Double.parseDouble on arrOne.get(0).percentage to decide whether to hide ivIncrLogo and tvdifference. It then calls Double.parseDouble on arrOne.get(0).value for tvmonthone, once in the normal path and again in the "All" branch. Neither call is guarded. When a field is absent it is probably null, and parseDouble throws, so the row never binds. The second month's value, tvmonthtwo, already sits inside a try, so only the first month and the percentage are exposed.

I'll add two small helpers on the adapter. isZeroPercentage returns true whenever parsing fails, so a missing percentage takes the existing zero branch. That branch hides the arrow and the difference text, which is the right presentation when there is nothing to compare. setMonthValue formats the number in lakhs and falls back to an empty string when parsing fails. Both tvmonthone call sites use it. I could have wrapped the whole bind in a try like the tvmonthtwo code, but a single catch would leave whatever text happened to be on the recycled view. Per-field fallbacks keep the category and the other month correct.

Edge cases: "0.00" must still count as zero, which the parse-then-compare keeps. A blank fallback is better than "0 L", because zero would misstate a month with no data. The test returns a Dec row with only Category and Date and a Nov row with Value 40000. It taps the first primary card and checks that the first bound row shows "" for tvmonthone, "0.4 L" for tvmonthtwo, and that tvdifference is GONE.